The bet bulletin filter screen won't compile against the current analytics and tabbar library. The shared click-listener base class now uses different hook names. The tabbar item type also lives in a different package. This screen's Apply and Cancel listeners, and its import, still use the old names. Bring the screen in line so it builds and still logs the same button-touch events with the same item names and category.

BetBulletinFilterActivity has two inner listeners, BetBulletinApplyListener and BetBulletinCancelListener. Both extend AnalyticsClickListener and override getAnalyticsEventName, getAnalyticsItemName and getAnalyticsBundle. The bundle fills "item_name" by calling getAnalyticsItemName and sets "item_category" to "BetBulletin". The base class now exposes getEventName and getItemName in place of the first two, so those @Override annotations no longer match anything. getAnalyticsBundle keeps its name, as the voucher filter activity beside this one shows. SelectorTabbarItem also moved from the tabbaritem package to selector, so the current import no longer resolves.

I'm renaming rather than leaving old-named methods without @Override. Otherwise the base class would never call them, and events would quietly go out without names. The bundle's self-call also has to use getItemName. The returned strings must not change: "ButtonTouch_BetBulletin", "Apply", "Cancel", and the "BetBulletin" category. That keeps the analytics data continuous. The voucher filter activity gets the same edits. Other listeners across the app use yet other old names, such as getLabel, getBundle or getAnalyticsItemId, and need similar work. A test should click Apply and Cancel and check that the logged event name and bundle match the values above.